Several screens pass bare magic numbers to Android framework calls: a 0 for the shared-preferences mode, 67108864 for the window flag cleared before tinting the status bar, and 21 as the API-level cutoff for setting the status bar colour. Reviewers have to look these up to know what they mean. They should read as the named framework values, with runtime behaviour unchanged.

In AppointmentActivity, onCreate opens "DalvotixPreference" with mode 0. Later, the status bar setup calls window.clearFlags(67108864) and then setStatusBarColor only when sdkVersion is at least 21. Each literal has a framework constant with the same value: Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864, and Build.VERSION_CODES.LOLLIPOP is 21. Using the names changes no behaviour and makes the intent obvious: private prefs, dropping translucency so the colour shows, and guarding an API-21 method. I'm not adding a helper or a new constant, because the framework already names these values. Some sibling activities already use FLAG_TRANSLUCENT_STATUS, so this matches them.

This file needs imports for Context and WindowManager. Build is already in use through Build.VERSION.SDK_INT. The same literals appear in other activities and adapters, so I'll sweep those too and add whichever Build, Context or WindowManager imports are missing there. Probably nothing needs a new test beyond checking that it compiles. The >= comparison and the getColor call stay exactly as they are, and the preference name stays the same so existing stored data still loads.